The assist screen's action footer no longer fits the session code around it. The screen now keeps the error text, room name, undo notice and last-change summary as values that can be absent rather than empty strings. The mic-permission start helper and the post-assist bookkeeping helper have also changed shape. The footer still expects non-null strings and passes arguments under the old names, so it no longer lines up with them. The footer should accept and pass on these optional states unchanged, so that starting, stopping and finishing an assist session behave exactly as before.

Today `AssistActionFooterContent` takes `errorTextState`, `roomNameState`, `undoNoticeState` and `lastChangeSummaryState` as `MutableState<String>`. `endedNoticeState` and `feedbackSessionKeyState` are already `MutableState<String?>`. The footer writes none of these itself. It forwards them to `startOrRequestMicPermission` when the start button is pressed. It also forwards `lastChangeSummaryState`, together with the ended notice, host-joined and undo flags, through the private `onAssistUsed` into `assistUsed`, whose Boolean result decides whether `onBack` arms an undo. Because the footer only passes these states along, their types here have to match whatever the screen and the helpers declare.

The screen now models "no error", "no room yet", "no undo notice" and "no summary" as null instead of an empty string. That split probably also lets the helpers tell "never set" apart from "set to blank". So the four non-null declarations become `MutableState<String?>`. `MutableState` is invariant, so a `MutableState<String?>` from the caller cannot be handed to a `String` parameter at all. The footer has to use the same nullable type on every one of those parameters. The same applies to `lastChangeSummaryState` on `onAssistUsed`, which feeds `assistUsed`.

`assistUsed` now names its parameters `endedNotice`, `lastChangeSummary`, `hostHasEverJoined` and `canUndo`, without the `State` suffix. The call in `onAssistUsed` is a named-argument call, so I rename the labels to match and keep the same values. I keep it named, because four adjacent mutable states, two of them `String?` and two `Boolean`, are easy to swap by position. I don't touch the comment saying this call must finish before `onBack` runs, or the order it describes.

For `startOrRequestMicPermission` I switch to positional arguments. The parameter names in its reworked declaration probably no longer match the footer's local names one for one. A single positional list in the declaration's order keeps the very long call readable and avoids a wall of `x = y` pairs whose left sides would differ from the right. The risk is that Kotlin only catches a wrong order when the types differ. Several parameters share a type, such as the many `MutableState<Boolean>` states and the `MutableState<String?>` ones. So I need to check the order against the declaration: `micPermissionLauncher, scope, context, startAfterMicPermissionState, refreshAuthToken, onTokenRefreshed, statusState, errorTextState, endedNoticeState, feedbackEligibleState, feedbackDismissedState, orbConfigState, liveTokenState, copyStrings, tokenClient, interviewLanguage, invitationId, intent, roomNameState, roomState, remoteParticipantState, hostHasEverJoinedState, agentPublishedState, eventsJobState, onBack, hostIsSpeakingState, feedbackSessionKeyState, gson, canUndoState, undoNoticeState, lastChangeSummaryState`. A trailing comma is fine.

Other parts must agree. Every caller of `AssistActionFooterContent` probably already creates these four states as nullable, or needs to. Any reader that used `.isEmpty()` or `.ifBlank` on them needs a look, to use null-aware checks instead. Where the mic-permission result callback re-enters the start path, it has to use the same states, as the comment in the footer requires. I haven't checked the stop button, its enabled rule tied to `Connected`, or the feedback parts of the footer, but nothing here should change them.

A test should pin down the behaviour that is easy to break by position. It should check that pressing start with permission granted moves the footer's `statusState` and writes errors into the footer's `errorTextState`, and that a blank or null error shows nothing. After an assist finishes, `onBack` should receive the Boolean `assistUsed` returns, and the ended notice, last summary and undo flag should already be updated when it runs. A swap between two same-typed Boolean states, for example `feedbackEligibleState` and `feedbackDismissedState`, would compile, so a check that a start clears or sets the right one is worth having.